The login screen tests start a local packet server, but nothing answers the mobile sign-up web calls, which still go to the real SSO host. A test of the sign-up link, which builds its URL from the sign-up base address, cannot check a local address. Tests need a local sign-up endpoint wired into the app and torn down afterwards.

Today Backends builds an AccountStore and a TcpPacketServer on it, and it points ServerListCache at the TCP address so the app talks to it. The HTTP side of sign-up has no such wiring. MobileSignUpHttpAPIService.Config.BASE_URL names the production SSO host, so any sign-up request made in a test would leave the machine. The sign-up link URL is probably derived from that base too, so the test cannot pin the link to a known local host. I plan to start a SignUpHttpServer on the same store, so sign-ups and later logins see the same accounts. Then I override the base URL through ApiFactory.setBaseUrl, keyed by BASE_URL. That means BASE_URL has to become public. Overriding per context is better than editing the constant, because production stays as it is. shutdown also has to stop the new server, after tcp.

A test should check two things. The forgot-password link still opens the fixed SSO URL. The sign-up link opens signUp.url() plus "universal/register/" with the locale and redirect_uri, along with its closeUrlPrefix and title extras. I still need to check that ApiFactory applies the override before the first service is built.